Riders can't pay for one ticket order with two stored payment methods. The purchase request for an existing payment method sends exactly one payment entry, and that entry carries the whole total. A split chosen in the app therefore has no way to reach the server as two payments. The request should be able to carry each chosen method together with the amount it pays, so a split order goes out as one mutation. Existing single-method purchases must keep working unchanged for callers that pass only one method and the total.

Right now the existing-payment request takes a currency, a totalPrice, the tickets, one paymentMethod, an optional location and a purchaseTransactionId. getVariables builds an ExistingPaymentRequest whose existingPayment array always holds a single PaymentInfoForPurchase. That entry has amount = totalPrice, the method's processor, and the method's id, with "0" used when the id is null. The GraphQL input already takes an array, and the KDoc even says the array form allows several payments though only one is sent. So the limit sits entirely in how I build the variables, not in the wire shape.

I'll add a constructor parameter, payments, a list of method-and-amount pairs. Its default is listOf(paymentMethod to totalPrice), so every current call site builds the same single entry as before. getVariables will take payments in place of totalPrice and paymentMethod, and it will map each pair to a PaymentInfoForPurchase with that pair's amount. The "0" fallback for a missing id applies to each entry. I'm keeping totalPrice and paymentMethod in the constructor instead of replacing them with the list. That keeps the signature source-compatible. It also matches the parallel change to the new-card request, which takes a list of cards, each with a method, an amount and a store flag, defaulting to one card for the full total.

I won't check inside this class that the amounts add up to totalPrice. The repository builds the split, and the server checks amounts against its prices, so I'll leave validation there. An empty payments list would send an empty array, and the caller should never pass one. getVariables is public and its parameter order changes, so any direct caller or test that calls it needs updating. The repository's new split path is the main new user. Both KDoc comments on ExistingPaymentRequest and PaymentInfoForPurchase need rewording to match.

Tests should pin down three things. First, the default call yields one entry with the full total, the processor, and the id (or "0" when the id is null). Second, a two-pair list yields two entries in order, each with its own amount and id. Third, the location fallback to 0.0/0.0 is still applied.